The dynamic player screen content takes its own action type, so the player's controls cannot be wired directly to the view model that handles home-style actions. Hosts end up adapting between two action vocabularies. The screen content should accept the same action type the view model consumes, so the player can be wired up without translation.

Today DynamicPlayerScreenContent declares onAction as taking a DynamicPlayerAction. The new screen wrapper collects uiState from DynamicPlayerViewModel and forwards any HomeAction to viewModel.onAction. It also calls onNavigateBack for PlayerAction.Stop and PlayerAction.Exit. The content's callback should therefore speak HomeAction, which I import from app.ui.model. A wrapper type or a mapping layer at the call site would keep two parallel action sets in sync for no gain. The signature is the narrower fix.

Everything that currently builds or sends a DynamicPlayerAction into this lambda probably needs a look. Those call sites either need to send a HomeAction or move to a different path. Callers passing a DynamicPlayerAction lambda will stop compiling, which flags them. The other parameters stay as they are, including applyStatusBarPadding, playerController, navigator and backgroundColor. A test should check two things: a control tap reaches the view model as the expected HomeAction, and Stop or Exit leave the screen.